The PK team result dialog calls start and stop methods on its result animation view that the view's type does not provide, so the dialog does not build. The animation should still start once the result is shown and stop when the dialog detaches.

Right now `PKTeamResultDialog` fills the win or lose views and then calls `playAnimation()` on `viewBinding.animView`. In `onDetach` it calls `stopAnimation()`, but only when `::viewBinding.isInitialized` is true. Those two names are not methods of the type that `animView` is bound to. As far as I can tell, that view offers `start3()` and `stop()` for the same jobs. The name `start3` is unclear to me, but it is the start entry point the view provides. I am calling the view's own methods rather than swapping in a different view class, because changing the type would touch the layout and the binding for a call-site problem.

The call points and the guard stay where they are. The animation starts only after the views are filled, and a detach before `initViews` still skips the stop call instead of hitting an uninitialized lateinit property. The same kind of name alignment is needed in other places, such as the Lottie `r()`/`h()` calls and the refresh-layout calls. Any other callers of this animation view probably need a look too. A test should check three things: showing the dialog starts the animation, detaching stops it, and detaching before binding does not throw.